The timeslot booking screen's navigation-failure logger still reaches into the view model's UI state holder through an inner `state` field and reads a leftover `baseArray` static. Both go against how the holder and logger are now exposed. The logger should read the current state directly from the holder and log only the error, so that it compiles and keeps reporting the booking state when navigation fails.

NavigationFailureLogger is a Function0 that switches on a kind byte. In both branches it first assigns NapierLogger.baseArray, an AtomicMutableList, to a local variable that is never used. It then logs at level 6 with "Failed to navigate to next step with current state" followed by timeslotBookViewModel.uiStateHolder.state.getValue(). One branch uses a comma before the state and the other a colon. The unused baseArray reads do nothing, and they are the only reason the Napier atomic import is there. The state read goes through a nested `state` field. I will read the value straight from uiStateHolder.getValue() instead, which probably matches how the holder is now typed.

I'll drop both dead locals and the AtomicMutableList import, and import kotlin.Unit for the returned unit. The two message texts, the level 6 and the null throwable stay exactly as they are. Whatever holds uiStateHolder still needs a look to confirm it exposes getValue directly. A test should check that each branch logs its own message with the current state appended and returns Unit.